Several small one-off callbacks still need somewhere to live. Today the shared dispatcher can only hand an experiment-variant response to the analytics manager. It cannot deliver an analytics event carrying a media item, or a position change carrying the old position, the new position and a reason, to player listeners. It also cannot run as a critical section for the uploader. These callbacks should go through the same dispatcher the way other combined dispatchers in the codebase do. The experiment-variant path must keep working under the analytics manager's callback method name.

Right now DispatchAction implements ListenerSet.Event and Callback. Its invoke switches on kind, but the only branch is the default one. That branch casts the argument to HttpResponse and calls otAnalyticsManager.dispatchGetExperimentVariantFromServerResult with the manager in target, the index, and the Callback in argument. The constructor that takes an otAnalyticsManager fixes kind to 3, which lands in that default branch. The class comment still describes only that one purpose.

I want the class to cover three more roles. The neighbouring dispatchers already work this way: EventDispatchTask and DelegatingCallback each implement several interfaces and cast their fields to suit the method called. So I follow that pattern rather than adding separate small classes.

Kind 0 is an analytics event. target is an AnalyticsListener.EventTime, argument a MediaItem, and the listener comes in as invoke's parameter. These go to DefaultAnalyticsCollector.J. Kind 1 is a position change. A new constructor takes two Player.PositionInfo values and an int reason. It stores the reason in index, the first position in target and the second in argument. invoke then calls SimpleBasePlayer.L with the index, both positions and the Player.Listener, in that order. I also implement SynchronizationGuard.CriticalSection. Its execute passes target as an Uploader, argument as a TransportContext and index to Uploader.f. execute ignores kind, so an instance built for any other role throws ClassCastException if it is used as a critical section. The comments on the class and on execute need to say this plainly, and I rewrite the class comment to describe how kind selects the callback.

Every kind other than 0 and 1, including the 3 set by the analytics-manager constructor, still falls to the experiment-variant path. The static method on otAnalyticsManager is now invokeGetExperimentVariantFromServerCallback, so I have to check that the manager exposes that name with the same parameters. I also need to look for any other callers of the old name. The imports for the exoplayer and datatransport types have to be added.

Tests should check four things. The position-change constructor must deliver the reason and both positions to the listener in the right order, without swapping old and new. Kind 0 must pass the event time, media item, index and listener through. A kind-3 instance must still route an HttpResponse to the analytics manager with its index and callback. execute must forward the uploader, context and index unchanged.